The poll model in app.chat is still called Poll2, and every poll screen, listener and list item has to refer to it by that numbered name. The name says nothing about what the type is. Poll code should refer to the model as Poll, with no change to how polls are shown, voted on or diffed.

The adapter is a ListAdapter over Poll2 items. Its view holder binds creator, question and option rows from a Poll2, and onOptionChecked receives one. PollDiffCallback, PollItem, the PollListener interface and its overrides in the UI kit holder, the bottom-sheet fragment and PollsFragment all name Poll2 in their signatures. Since the model in app.chat is becoming Poll, each of these references has to move with it. Leaving a typealias behind would keep the confusing name alive, so I will simply change the import and the types everywhere.

Behaviour should not change. The diff callback still compares by id and contents. The listener's showPoll and renderPolls still fan out to the same callbacks. The adapter still rebuilds option rows on each bind. Overrides must match the interface exactly, or Kotlin will reject them, so every PollListener implementer needs the same update. The files not covered here still need a look for leftover Poll2 uses. A build that compiles cleanly is the main check. An existing poll-list test, if there is one, should still show identical add, update and vote behaviour.